Filtering the discussion list (the path that sets teacher-only messages aside in a cache) races with other code that uses the same cache, so messages can go missing or the filter can fail without a trace. Filtering should give a consistent list, and any failure should be visible.

The filter chain in DiscussPresenter runs on Schedulers.io(). Inside the filter predicate it adds to discussCacheForTeacherOnly as a side effect. The else branch merges that cache back into the shown messages, re-sorts by ctime and clears it, and that branch probably runs on the main thread. The cache is probably a plain mutable list, so an add on an io thread can overlap with a merge and clear on the main thread. That can drop messages or throw. The error consumer is an empty lambda, so any such throw disappears and the list is simply never refreshed.

I could make the cache thread-safe or lock around every use of it. But the predicate's side effect and the later merge both expect one thread to own the list. The work is small, since the comment says only the newest 200 are kept. So I will move subscribeOn to AndroidSchedulers.mainThread() and keep observeOn as it is. I will also replace the empty error handler with a log(TAG, ...) call that includes the error message. A test should switch the filter on and off while new messages arrive, then check that no message is lost or duplicated between the shown list and the cache.